In the member's comment list, there is no way for members to remove their own comments. Every row hides its delete button. Even if the button showed, the delete call never contacts the server and always reports failure. Members should be able to tap delete on a comment, confirm, and see that comment disappear from their list and from the server, while their other comments stay. Without this, a mistaken or outdated review stays on the hotspot for good. The member screens test should cover the full flow.

Right now PersionCommentListAdapter sets the delete button to GONE on every row. So although a ClickListener keyed by row index is attached, a user never reaches it. Behind it, CommentDataApi.delComment just returns false without any request. Two gaps, then. Making the button visible would still fail, and the fix needs both the adapter and the data API. I'll show the button unconditionally and have delComment post the comment's id and memberId to the comment "del" endpoint. It reads the boolean "result" field and falls back to false on any exception, matching how the other calls in that class look. Passing memberId along lets the server tie the delete to the owner. I'd rather do that than build a separate endpoint.

The listener holds the index, not the comment. It reads whatever sits at that position when the user confirms, so the confirmation path and list refresh need a look. I'd like to confirm the list reloads after a successful delete. It shouldn't just drop a row locally and drift from the server.

The existing test only seeds one comment and checks the first row's text. I'll rename it and seed two comments, on hotspots 1 and 2. The row checked at position 0 is the hotspot-2 comment, so the list probably shows the newest first. The test clicks id_delete on that row and presses the positive button of the latest AlertDialog. It waits until the adapter count drops to 1. Then it asks CommentDataApi.getMemberComment with the member's id and key. It should pin down that exactly one comment is left on the server and that it is the hotspot-1 one. That proves the right comment went, and not merely that a row vanished.